Painting a sprite frame, or asking for its rectangle, works out the frame's bounding box from scratch on every call. Both paintFrame and getFrameRect do this, and they run constantly during rendering, so the same fixed geometry is recomputed over and over. The box depends only on data read at load time. Painting and rect queries should stop paying for that work each time while returning exactly the same positions and sizes as they do now.

Right now paintFrame and getFrameRect both start by calling frameBox(frame). From how they use the result, box[0] and box[1] are the frame's top-left offset and box[2] and box[3] its width and height. paintFrame passes the box to alignX and alignY to place the frame's origin, and getFrameRect fills rect with the aligned position and the box's size, each shifted left by 8. The box is built from the frame's (module, dx, dy) triples and probably from the module sizes, and none of that changes after the constructor has parsed the data. So recomputing it on every paint is wasted work in a hot path. I'll add a per-frame array, boxes, sized alongside frames, and fill each entry right after that frame's parts have been read. Both callers then just index into it.

Ordering matters. frameBox(k) must run only after this.frames[k] is fully populated. If it reads module dimensions, modules must already be loaded, and the layout comment suggests they come before frames. I still need to check that frameBox reads nothing set later in the constructor. I'm keeping frameBox itself, since it's the natural source of the cached values and other code may call it. I'm also caching rather than computing lazily, to keep the paint path free of branches. Callers must not mutate the returned array, because it is now shared; the two callers here only read it. A test should check that getFrameRect gives the same rects as before for several anchors, and that an empty frame with zero parts still loads and paints the same way.